The ad components (the native ad view, the reward ad controller, the interstitial manager) cannot subscribe to activity lifecycle events through AppLifecycle today. They expect to get an instance without a context, attach a listener, and register and unregister an observer. AppLifecycle also imports its event types from a package that no longer matches. Ads need these events so they can release or dismiss themselves when their own activity stops.

Right now AppLifecycle publishes events through the companion's `eventFlow` and `eventLiveData`, and relays them to one optional listener. It imports `ActivityEvent`, `ActivityLifecycleEvent`, `ActivityListener` and `ActivityTracker` from a bare `lifecycle` package. The callers now import `ActivityEvent` and `ActivityLifecycleEvent` from the same package as AppLifecycle, so those imports should go. The reward controller calls `AppLifecycle.getInstance().addListener { event: ActivityEvent -> }`. The native ad view holds an `Observer<ActivityEvent>` that it probably registers and unregisters with its own attachment. Neither caller has a natural place to build an AppLifecycle, which needs a `Context`. Since the streams already live in the companion, I'll have `getInstance()` return the companion itself rather than introduce a context-bound singleton.

`addListener` wraps the lambda in `observeForever`. That wrapper can never be removed, so it suits long-lived owners only. Views must use `register`/`unregister` with the same `Observer` instance, or they leak. `observeForever` must run on the main thread, and I'll document that. Callers still need a check that they use `type` and `ActivityLifecycleEvent.ON_STOP` rather than the old names. Tests should pin down three things: a registered observer receives a posted event, it stops receiving events after `unregister`, and `addListener` callbacks fire on the main thread.